Assigning generic property types crashes with a NullPointerException whenever a KVT key has no entry in the default menu items or in the default parent menu items. Keys without a default should simply be skipped or treated as not found, so the assignment still completes.

Right now the loop over `kvts` calls `defaultMenuItems.get(kvtKey).getMniinhc()` directly. The `value != null` check that follows shows that a missing value is already expected. A missing map entry, though, throws before that check is ever reached. The parent lookup has the same problem: `defaultParentMenuItems.get(new KvtKeyObj(item.getMnikvtkeyi()))` can return null, and `parentItem.getMnikeyi()` then fails. Both maps are keyed by `KvtKeyObj`, and nothing guarantees that every key has an entry.

I will guard each lookup inline. A missing default item yields a null value, so the existing `value != null` branch skips the insert. A missing parent item makes `isFound` false, because an item cannot match a parent that isn't there. I'm not filtering the key set in advance, since that would duplicate the lookup. Tests should cover a kvt key absent from `defaultMenuItems`, which should give no insert and no exception. They should also cover an item whose kvt key is absent from a non-empty `defaultParentMenuItems`, which should give `isFound == false`.